The composable and definition lambdas, KoinModuleDefinitions among them, implement a local Function2 type (or look-alikes such as Callback2 or r5.Function2) rather than Kotlin's own. Kotlin callers expecting a real two-argument function can't accept them. They should implement Kotlin's standard function interface so they interoperate.

KoinModuleDefinitions is a single two-argument function object whose int kind picks a branch in invoke(Object, Object), with kinds outside 0 to 12 falling to the composable default branch. Right now it implements functions.Function2, a raw, project-local interface. Anything in Kotlin that takes a (A, B) -> R lambda, like Koin definitions or Compose content slots, probably expects kotlin.jvm.functions.Function2. So these classes don't fit where they're meant to be passed. The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. That keeps the existing invoke signature and branching exactly as they are and avoids unchecked raw-type use.

Many sibling classes need the same switch: LoginScreen, LoginContent, ResetStateContinuation, ImageUrlUpdater, TopBarContent, PickerButtonRow, ContentSlot and others. Their Function0 and Function1 imports move as well. Callers that cast to the old interface still need a look. A test should pass a KoinModuleDefinitions instance where a Kotlin Function2 is expected and check that invoke still dispatches by kind.